When the pull-to-refresh header is dragged far past its threshold, the GIF animation is asked to show a frame one past its last valid frame. The target frame should stop at the final frame of the animation, so over-pulling holds on the last frame instead of requesting a nonexistent one.

Right now the header maps the pull progress to a frame with Math.round((progress - 0.5f) * numberOfFrames). It then clamps with "targetFrame > numberOfFrames", setting the value to numberOfFrames. Frame indices run from 0 to numberOfFrames - 1, so this clamp lets exactly numberOfFrames through. With 40 frames, a progress of 1.6 gives 44, which becomes 40. That is out of range for the seek that probably follows, and it could throw or be ignored depending on how the GIF library handles it.

I'm changing the check to ">=" and the clamp value to numberOfFrames - 1. That way any overshoot, including exactly numberOfFrames, lands on the last real frame. I also need to fix the example comment so it says 39. The lastFrame short-circuit still works, because repeated over-pulls now all map to the same index and skip the seek. Nothing guards the low end: a progress more than half a frame below 0.5 still gives a negative target, which probably needs a look but isn't what I'm fixing here. A test should check that progress values whose rounded target reaches numberOfFrames or more give numberOfFrames - 1, and that in-range values are left unchanged.